The start screen stores and reloads its list of linked apps through helper classes with unclear, meaningless names (dnt, dpp, and methods like a and a_4). Nobody can tell what they do, they are hard to maintain, and they tie the code to that internal copy. The same problem shows up in the image-loading code on other screens. Saving and restoring the app list should use the standard, readable JSON library calls, with the same stored format and behaviour as today.

Right now the save helper in Splash turns saveList into a string with new dnt().a(...) and commits it under the given key. loadSavedApps reads the string with pref.getString(key, null) and parses it with jsonHelper.a(savedJson, ...). The type comes from an anonymous dpp<ArrayList<AppItem>> subclass and its a_4() call. That pattern fits Gson's toJson/fromJson and TypeToken, so the simple move is to call Gson directly. I replace the unnamed.dnt and unnamed.dpp imports with com.google.gson.Gson and TypeToken, and use getType() on the anonymous TypeToken subclass so the generic ArrayList<AppItem> type survives erasure. I could write a small wrapper of my own, but it would only hide the same two calls again. The comment on loadSavedApps should say Gson instead of dnt.

The key edge case is a missing preference. savedJson is then null, and the comment says callers check the result for null. I expect Gson's fromJson on a null string to return null, which keeps that contract, but I should confirm it. Existing saved data should still parse, since the field names on AppItem don't change. The Gson dependency has to be present in the build. AppAdapter, MyCreationActivity and Share_activity get the same treatment, with fq calls replaced by Glide.with(...).load(...).into(...). A test should save a list and reload it to get equal items, and load a key that was never saved to get null.